The AI model download service is out of step with the screen that lists models. It publishes one overall download state, but the model list needs each model's own progress, so it cannot show which model is downloading, which finished and which failed. The service also starts its work through indirect helper wrappers whose arguments are hard to follow. The service should report progress per model id, with a finished value and a failure value, through a read-only stream the model screen can watch. Cancelling the service should still stop any running download.

Right now the service holds a `ModelRepository`, builds its job and IO scope through `CoroutineBuilders` and `DispatcherStore`, and exposes `mutableDownloadState`, seeded with `DownloadState.INITIAL`, through a `ReadOnlyStateHolder`. The download starts with `CoroutineBuilders.launch(scope, null, null, ModelDownloadTask(id, this, url, headers, null), 3)`. Those bare nulls and the 3 say nothing about intent. A single state value cannot say which of several models is moving. `ModelViewModel` already builds its list from `ModelDownloader` and wants to combine a refresh trigger with a map from model id to progress, so the service is the piece that does not fit.

I'll have the companion hold a plain `MutableStateFlow` of `Map<String, Int>`, starting empty, and expose it as `downloadState` through `asStateFlow()`. Callers can then read it but cannot write to it. Both fields keep `@JvmField`, since Java code probably reads them. The convention follows what the task writes: 0..99 while running, 100 once the file is complete, and -1 on failure. The view model relies on that split to mark a model downloaded, not downloaded or downloading. For the scope I'll use plain `Job()` and `CoroutineScope(Dispatchers.IO + job)`, and start the work with `scope.launch(block = ModelDownloadTask(...))`. The task becomes a suspend function of the scope with four arguments. I considered keeping the wrappers, but they only hide standard coroutine calls, and the opaque launch arguments are exactly what makes the code hard to read.

There are a few edge cases. Cancelling `job` in onDestroy must still stop a running download, and the task calls `ensureActive` on each buffer, so it should. Since several ids can be in flight at once, the service should stop itself only when no entry is still in 0..99. A sticky restart delivers a null intent and falls through to START_NOT_STICKY without starting anything. The repository type changes from `ModelRepository` to `ModelDownloader` here and also in `AiViewModel` and the editor toolbar listener. Any remaining users of the old class or of `DownloadState` still need a look.

A test should check that a successful download ends at 100 for its id, that a failed or short download ends at -1 and leaves no file behind, that while running the value never goes past 99, and that `downloadState` does not allow writes.